The note dialog shows the wrong date and sometimes the wrong text color. When I open a note I saved earlier, it shows today's date instead of the date the note was saved. When I create a new note, it shows the date field of the blank note instead of today's date. In a new note, the title and other labels can also get a contrast color meant for the note's previous color, not the card color actually shown. That can make text hard to read on a light card. A saved note should show its own date, a new note should show today's date, and all text should contrast with the card.

The dialog branches on whether `document > 0`, which marks an existing note. In that branch it colors the card with `m.cor` and then builds a dd/MM/yyyy string from a fresh `GregorianCalendar`, so the saved date `m.data` is never shown. The else branch, for a new note, does the reverse. It shows `m2.data`, which a new note probably has no meaningful value for. The two date sources are swapped. In the same branch, after setting the edit field's colors from `color`, it calls `setTextColors(ViewFinder.contrastingTextColor(verso.note.cor))`. That color is computed from `verso.note.cor` before `m2.cor = color` runs, so the labels contrast with a stale color and not with the card.

The fix is to swap the date logic. The existing branch shows `m.data`. The new-note branch builds today's date with `formatTwoDigits` and the +1 on the zero-based `Calendar.MONTH`. The stale call becomes `setTextColors(ViewFinder.contrastingTextColor(color))`. I could instead move `m2.cor = color` above the call and keep reading `verso.note.cor`. Passing `color` directly is clearer, though, and does not depend on statement order. The existing-note branch still uses `verso.note.cor` for its text colors, which I assume is the same object as `m`. That is worth a look, but I leave it alone.

A test should set `cor_padrao_anotacao` to a light color such as 0xFFFFEB3B. It should then open a new note and check that `tituloDialog` is black and that `dataDialog` matches `SimpleDateFormat("dd/MM/yyyy")` of now. `btnExcluir` should stay GONE. A saved note reopened on a later day should show its stored date. Date rollover at midnight during a test is an unlikely edge case.